In the boss bidding screen, when a refresh comes back with an empty or missing "tenderInfo" list, the earlier tender rows stay on screen. The list should be cleared in that case so users do not see stale tenders as if they were current.

In the onSuccess callback of BossBiddingFragment, the code reads "tenderInfo" from the response map. It builds ProjectTypeBean objects and calls projectTypeAdapter.refreshData only when that list is non-null and has at least one element. If the server returns an empty list, or leaves the key out, nothing touches the adapter, so whatever it showed before stays. The comment even describes this as the intended behaviour. It is wrong once the data really has gone away.

The simplest fix is an else branch that calls refreshData with a new empty ArrayList. I route it through the same refreshData entry point instead of clearing some list inside the adapter. That way any notify logic the adapter runs probably still fires. I also rewrite the comment to describe the new behaviour. A test should show that a response with a null or empty "tenderInfo" after a populated one leaves the adapter with zero items, and that a non-empty response still fills it as before.